Deselecting items from the selected strip at the bottom of the multimedia album leaves the screen in a bad state. After removing a video, the remaining videos keep stale selection numbers, and only one of the grids is refreshed. The bottom tip and "下一步(n)" button always show the image count, even when the user has picked videos. If the folder popup is closed by any route other than the title tap, the next tap does nothing useful. Selection numbers, counts and the folder toggle should stay correct after these actions.

When a selected bean is removed from the bottom strip, the code takes it out of the matching map: mVideoMap when getType() is 1, otherwise mImageMap. The video branch then calls reorderSelectedFileMap on mImageMap instead of mVideoMap. So the image numbers get renumbered for no reason, and the leftover videos keep gaps in their selection numbers. The fix there is simply to reorder the map the bean was removed from.

The refresh after removal is also too narrow. Each branch looks at bean.getKey().getType(), whose meaning is unclear to me, and notifies either mFileListAdapter or the type-specific adapter, never both. A selected item probably appears both in the combined file grid and in the video or image grid. Reordering also changes the numbers shown on other items, not just the removed one. Refreshing a single adapter therefore leaves the other grid showing old badges. I'd rather notify mFileListAdapter and the matching type adapter every time than try to predict which grid is visible. Two notifyDataSetChanged calls on lists of this size are cheap and remove the guesswork.

updateBottomText writes the video tip and count, then immediately overwrites both with the image tip and count. The video strings are dead, and a user who picked only videos sees "已选0张…图片" and "下一步(0)". I'll choose the text by which map holds anything. If mVideoMap is non-empty, show the video tip against maxVideos; otherwise show the image tip against maxImages. When nothing is selected, that falls through to the image text with a zero count, which matches what users see today on an empty selection. This assumes videos and images are not mixed in one selection. That is probably enforced elsewhere, but it still needs a look. If both can be non-empty, the video text wins, and that may need revisiting.

The folder popup tracks its state with mIsopen, which is flipped on every call to the toggle method. The popup is built with focusable set to true, so it can probably also be dismissed without going through this method, for example by the back key. In that case mIsopen stays true, and the next tap takes the close path against an already closed popup, so the user has to tap twice to open it. The cleaner source of truth is the popup's own lifecycle. I'll set mIsopen to true right after showAtLocation and clear it in the existing OnDismissListener, next to the icon rotation reset. That way every dismissal route resets the flag, and the blind flip and the comment describing it go away. I'll reword the comment to match. Closing through the toggle still reaches the dismiss listener, so the flag and the arrow rotation stay in step either way.

Nothing outside these three spots should need to change. I should still check that nothing else reads or writes mIsopen, since it may be assuming the old flip behaviour.

Tests should cover several cases. Select three videos, remove the middle one from the strip, and check that the remaining two are renumbered 1 and 2 while image numbering is untouched. Check that both the combined grid and the video grid show the new numbers. The bottom text should show the video count after selecting videos and the image count otherwise. Finally, open the folder popup, dismiss it with back, and confirm that one tap on the title opens it again with the arrow rotated.